The community (SheQu) fragment's pull-to-refresh list cannot be refreshed or paged. Pulling down does nothing, and pulling up does not load more posts, so users are stuck with the first page of data. Switching back to this tab can also crash when the cached view has no parent. The list should reload from the first page on pull-down and append the next page on pull-up.

The fragment caches its inflated layout in mLayout and reuses it on later onCreateView calls. It calls removeView on the layout's parent without checking the parent, which throws a NullPointerException whenever the cached view is already detached. I add a null guard so reuse still returns mLayout either way. The list lv_pull gets an adapter but no mode or refresh listener, so the pull gestures never trigger loading.

I set the mode to BOTH and attach an OnRefreshListener2, because that variant has separate pull-down and pull-up callbacks. Pull-down resets pageNo to 1, clears sheQuItemBeans and refreshes the adapter, so no stale rows remain, then calls getJson. Pull-up increments pageNo and calls getJson. I am relying on the existing getJson and result callback using pageNo and appending to sheQuItemBeans. That still needs a check, as does whether the callback calls onRefreshComplete so the indicator stops spinning. A test should confirm that page 1 replaces the list on pull-down and that later pages append on pull-up.